The catalog exporter no longer builds against the current data model classes. Customer, payment method, brand, price table and the list-export settings now use different field and accessor names from the ones the exporter reads, so the export of the user record and its related catalogs breaks. The exporter should read the current names and produce exactly the same JSON as before: same keys, same values, and the same sync-code generation for records that don't have one yet. Devices and the server that consume these exports must see no difference.

The exporter builds one JSON object per record. For the user, a `Customer` is written into a `LengthLimitedJson` whose `maxLengths` come from `usuario.fieldLimits()`. Then it fills keys such as "cnpj_cpf", "iduf", "envio_configurado", "email_alternativo", "campos_adic_json", "end_web" and "_rev" from `cnpjCpf`, `stateId`, `sendingConfigured`, `alternativeEmail`, `extraFieldsJson`, `website` and `revision`. Payment methods, brands, price tables and the list-export settings follow the same pattern. Each reads fields by name and writes them under fixed Portuguese keys.

The trouble is that these names no longer match the model classes, which now use different field names. As I understand it, the limits accessor on `Customer` and `PriceTable` is `getFieldLimits()`. The customer uses `docNumber`, `stateCode`, `sendConfigured`, `alternateEmail`, `customFieldsJson`, `webSite` and `syncHash`. `PaymentMethod` keeps its sync UUID in `syncId` rather than `syncCode`. The brand's text is in `name`. `PriceTable` exposes `type`, `percentDiscount` and `legacyVersion`. The list-export object uses `sortOrder`. The order export in the same class has been moved to the new `Order2` names in the same way, for example `paymentTermsId`, `chargeId`, `registerDate` and `statusCode`. This part only needs to catch up.

I'm deliberately changing only the Java side of each mapping. The JSON keys are the wire contract with whatever imports these files, so "cnpj_cpf", "_rev", "cod_sinc", "tipo_tab", "perc_acres_desc_prod", "ds_marca" and "ordenacao" all stay as they are. The same goes for the table and column names passed to `updateCodSinc`, such as "formas_cobrancas" and "idcobranca". I could add old-named getters on the models as aliases, but that would keep two names for every field and hide the real names. Pointing the exporter straight at the current fields is simpler.

I need to read each mapping closely. Some fields in a class are renamed and others next to them are not. On `PriceTable`, `reference`, `description`, `active` and `syncCode` keep their names, but "_rev" now comes from `legacyVersion`. On `PaymentMethod`, `reference`, `description`, `active` and `revision` are unchanged, and only the sync field moves to `syncId`. The brand keeps `reference`, `active`, `revision` and `syncCode`, and only the description becomes `name`. On the list-export object, "exibir_estoque" still reads `le.order`. Mapping a name to the wrong field would compile without complaint and quietly put the wrong value in the export. So each key should match the field that means the same thing, not just something with a similar name.

The lazy sync-code path has to keep working on the renamed field. When the customer's `syncCode` or a payment method's `syncId` is empty, a UUID from `AppUtils.randomUuid()` is assigned, persisted, and then written under "cod_sinc". For payment methods, the `equals("")` check, the assignment, the `updateCodSinc` call and the JSON put all have to use `syncId`. Otherwise the generated code would be saved to one place and the export would read another. Other exporters and importers that still use the old names probably need the same update, so the whole project should be checked once this part builds.

A test should build a `Customer`, a `PaymentMethod`, a brand, a `PriceTable` and a list-export object with distinct values in every field. It should then check that each JSON key holds the value of the intended field, with special care for "_rev", "cnpj_cpf", "iduf", "tipo_tab" and "perc_acres_desc_prod". It should also confirm that `getFieldLimits()` still truncates over-long customer and price-table values. Finally, it should confirm that a payment method with an empty `syncId` gets a UUID that is both persisted and exported under "cod_sinc".